The "2" suffix on the listener interface used for position-based item clicks is unclear. Adapters and their callers should all refer to one plainly named item-click listener type, so that the naming is consistent and less confusing to anyone reading or extending the click handling.

Today OrderListActivity imports listener.OnItemClickListener2 and passes an anonymous instance to adapter.setOnItemClickListener. Its onItemClick(int position) looks up the GoodsOrder at that position and opens the matching detail screen. The same OnItemClickListener2 type sits in the fields and setters of several adapters: OrderListAdapter, FriendsListAdapter, EpisodeAdapter, CloudFolderListAdapter, CloudTeamListAdapter, TeamMemberBlackListAdapter and ModifyAvatarAdapter. It also appears where callers such as ModifyAvatarPopup and CloudTeamListFragment register clicks. I plan to use OnItemClickListener as the single name for the position-click contract.

This is only a rename. The onItemClick(int position) signature and the behaviour in this activity stay as they are, so I change only the import and the anonymous class type here. Every adapter setter and every caller has to move in the same step, or the build breaks because the types no longer match. I still need to check whether the listener package already defines an OnItemClickListener with a different signature that would clash with this one. I also need to check that no remaining file still refers to OnItemClickListener2. A compile of the whole project, plus a quick manual tap through an order row to confirm it still opens its detail page, covers this change.